OldOtpResetTest keeps its own private copies of two helpers: one that waits for a piece of text to appear on screen and one that fetches the latest showing dialog. GovernmentLoginTest already has the same two helpers. Having two copies means a fix to how snackbar text is waited for, or how a dialog is fetched, has to be made twice and can quietly drift apart. The OTP and reset-password tests should rely on the single version in the government login tests. Every existing assertion must keep checking the same messages and dialogs as before.

OldOtpResetTest has two private static helpers near the bottom of the class. assertShows(Activity, String) runs Host.idleUntil. In each pass it moves the main looper on by 50 ms and checks whether Host.texts(activity) contains the expected text. If the wait fails, it throws an AssertionError that lists what the screen did show. latestDialog() waits until ShadowDialog.getLatestDialog() is non-null and showing, then casts it to AlertDialog. GovernmentLoginTest has helpers with the same names, signatures and bodies. Its copy carries a comment saying the clock is moved on so that a snackbar queued behind an earlier one gets its turn. That is the behaviour the OTP tests depend on when they check messages such as "OTP already sent. Please try again later." or the no-internet text.

The need is de-duplication, not a behaviour fix. Both copies are the same today, but nothing keeps them that way. GovernmentLoginTest's helpers are package-private, and GovernmentLoginTest lives in com.weldenia.estamp.ui.government.authenticate. OldOtpResetTest probably sits in a different package, because it needs imports for both that package and the dashboard package. So it cannot reach them as they are now, and that is probably why the copies exist.

I'll make GovernmentLoginTest.assertShows and GovernmentLoginTest.latestDialog public. In OldOtpResetTest I'll import GovernmentLoginTest and call the helpers with the class name in front. Then I'll delete the private copies. I considered a static import instead. Writing the class name keeps it obvious at each call site that the helper lives elsewhere, and it costs only a short prefix. I also considered a new shared test utility class, for example one next to Host. That would be tidier in principle, but it means moving code out of GovernmentLoginTest and touching its call sites as well. Widening visibility is the smallest change that leaves one source of truth. If more test classes start sharing these helpers, moving them into a utility can happen then.

Edge cases are about keeping the meaning the same. The shared assertShows has to keep the 50 ms idle step and the "lacks" error message, or diagnostics would change. latestDialog has to keep requiring isShowing(). Otherwise the reset-password test could grab a dismissed dialog and read the wrong message from android.R.id.message. Since the bodies match, the switch changes no behaviour.

Apart from the visibility change in GovernmentLoginTest, OldOtpResetTest needs the new import. Once the private helpers are gone, some imports may become unused, such as Activity, ShadowDialog and possibly Duration and Looper. Duration and Looper are still used by the looper idling elsewhere in the file, so I have to check each import rather than strip them blindly. The local type(...) helper and the helper that drains pending requests stay in OldOtpResetTest, since those are specific to it.

No new test is needed. The check is that OldOtpResetTest still compiles and passes unchanged. That covers the invalid-OTP snackbar, the resend message, the rate-limit and offline messages, the password length and mismatch errors, the server's "Invalid or expired OTP" refusal, and the reset confirmation dialog. GovernmentLoginTest must also still pass after its helpers become public. If any assertion there starts timing out, it would mean the two copies had already drifted, and I would look at that before going on.